Several audio problems need fixing and guarding with tests. Resuming a stopped track should start from its saved position. Pressing previous and then quickly next must play the newer track, not the one still preparing. A stopped player service should stop listening for phone calls. Closing the playlist with its close button should also close Now Playing, while cancelling Downloads returns to it. Cancelling a queued download must leave the running one alone. Time left should follow the recent download rate. One unreadable saved download entry should be skipped rather than breaking the download list.

This suite already covers the basics. It opens a playlist, checks the notification, and checks that a ringing call pauses playback. It moves from Now Playing into the playlist and plays a chosen track. It downloads and deletes a track. What it lacks are cases that fail in real use: switching tracks quickly, the service's life after it stops, how the Now Playing child screens return, the download queue, the time-left figure, and old stored entries. I want a test for each, and each should fail until the matching fix lands in the player, service, activity and download code. Those fixes live in other files that I still need to look over.

Playback comes first. I stop the player, set lastPlayedPosition on the current track to 4000 and resume. It should be playing within about 500 ms of that spot. Then I call previous and at once next, so the earlier track is still preparing. The likely cause is a prepare callback that finishes late and takes over the shared MediaPlayer. So rather than trust getCurrentTrack, I read the mediaPlayer field and check its data source through the Robolectric shadow. It must be the track2 URL, and the player must still be playing. I also have to settle long enough for any stale prepare to complete.

For calls, the existing test already shows a ringing call pausing playback. After that I destroy app.playerService and ask the TelephonyManager shadow for listeners on LISTEN_CALL_STATE. None should remain, or a destroyed service could still react to calls. getListenersForFlags is not public on the shadow, so I call it through ReflectionHelpers.

For the Now Playing screens, closing the playlist with OK should give RESULT_OK, and Now Playing should close with it. Cancelling Downloads should give RESULT_CANCELED and leave Now Playing on top. I call finishOk and finishCanceled directly, not by tapping buttons, so the result codes are pinned down whatever the layout is. The existing part of that test, going back into the playlist and playing Morning Hymn, stays after this.

Downloads have three cases. First, I queue three tracks and cancel the second. In the downloads map, the first should still have a task and the third should have none yet, so probably only one transfer runs at a time. After settling there should be two tracks, so the cancel did not stop the running transfer and the queue still moved on. Second, I set lastKb to 6*1024 and lastTime to half an hour ago, in the microsecond units that field seems to use. Then I report 5 MB done out of 10 MB. One megabyte in half an hour with five left means "02:30", and that only holds if the rate is taken from the last sample, not the whole run. Third, I save a Base64 entry holding the broken text "<broken" under the downloaded-track preference key next to an empty old.wav file. Then I clear the singleton and rebuild it. getInstance must not throw, and hasTracks must be false.

Other suites need matching updates. The phone link test should keep the plus in international numbers, and the web, access and slide-show tests gain cases of their own. In this file I only use reflection where no public accessor exists. The waits are short so the suite stays fast, but long enough for any late callback to show up.